When answering an acusación, if a document fetched from the document store can't be read, the error is only printed. The reply goes out with that document lacking content, and the request is marked finalized. A read failure should stop the reply, so the request stays open and can be answered again.

In the loop over documentosAEnviar, each file comes from alfrescoDocumentService.getDocument and is read with loadFile. It is then Base64-encoded and set as contenido. An IOException from that read is caught, printed with printStackTrace, and otherwise ignored. The document is still added to documentosAEnviarAux with no content, and the send goes ahead. The request then ends up marked finalized, so a corrupted reply can't be retried.

I'll keep the catch, since it logs, and rethrow a GlobalException with code "STJ-FILE-001" and the IOException message. That aborts before anything is sent. I prefer this to skipping the bad document, because a partial reply would still finalize the request. I still need to check that the method's transaction and finalize logic really come after this loop, and that GlobalException is translated properly for callers. A test should mock loadFile to throw IOException and assert three things: GlobalException with "STJ-FILE-001" is raised, nothing is sent, and the status is not set to finalized.